The camera screen tests stop short on two translation paths. Nothing checks that dismissing the translation result dialog hides the photo and returns to the live camera without closing the screen. Nothing checks what happens when a picture with text cannot be translated into the chosen target language. Both paths should be covered so they cannot regress unnoticed.

The tap test opens the camera, taps `photoView` and asserts that `ContrastActivity` was started, then ends. It never confirms that closing the result dialog puts the screen back in its live state. I'll extend it: look up the dialog by the tag "TranslateResultDialog" in the fragment's `childFragmentManager`, cast it to `DialogFragment` and dismiss it. Then I'll use `Host.waitFor` until `photoView` is `View.GONE`, because hiding probably happens asynchronously after dismissal. Finally I'll assert the activity is not finishing, so that dismissing the dialog cannot also close the camera screen.

The empty-picture test covers only the "no content identified" toast. I'll rename it to say it also covers the case with no translation. I'll reset the toast, set "key_target_lang" to "fr" in `Host.prefs()`, open a fresh camera and deliver a "Hello" picture. After waiting for a toast, I'll check that its text contains "unsupported language pair". I'll also check that `ShadowLog` holds a `DataAnalysisHelper` entry reading exactly "PT_translate_fail {errorcode=network_problem}", which pins the analytics event alongside the toast check on the user-facing message. The prefs write uses `commit` so the value is in place before delivery. The new imports (`DialogFragment`, `View`, `assertFalse`, `assertTrue`, `ShadowLog`) still need checking.